Several doc comments in PAgent still use stale one-letter names, such as u, v, b and a, for fields and methods that now have descriptive names like lastFlushSeconds, tokenPending, addDaily and add. A reader cannot match these comments to the code. The comments should use the current names so they describe the code accurately. The same stale wording in TalvoNix should be fixed in the same way.

The Javadoc on checkIfToFlush already names AgentConfig.get().lastFlushSeconds once, but its worked example switches to "u = 1000" and "sets u to 1060". The onEvent doc says it stores through AgentStore.get().b rather than .a, while the store calls now go by addDaily and add. The inline note in onTokenRefresh says "v = true", yet the line after next sets tokenPending. None of this affects behaviour. The comments just point at names that no longer exist, and the example reads as if it were about a different variable. I keep the numbers exactly as they are (1000, a window of 60, 1059 returns false, 1060 returns true and stores 1060) and change only the identifiers. Those values still match the >= comparison against timeSec.

I'm leaving the code and the wording alone apart from the names, because the goal is consistency, not new documentation. TalvoNix has a matching checkIfToFlush comment with the 950/1000/1010 example and an onTokenRefresh-style comment that mentions v. Those need the same rename so the two classes read alike. There is nothing to test, but a quick search for any remaining ".u", " v " or "get().b" style references in comments is probably worthwhile.